The event-page UI tests each carry their own copy of the same steps: log in with a seeded user, wait for home, tap the event date, mark the event page as not the task root, and wait for that event's details to load. Each also has its own small HTTP helper that reads an event endpoint from the test backend with the user's token. In the gallery test, these copies make the file long and risk drifting apart from the others. The gallery tests should keep checking exactly the same behaviour, through steps shared by all the event-page tests.

Today the gallery test's openGallery builds a LoginActivity with Robolectric, fills in the email and the seeded password "Fabhouse1!", taps login, and waits up to 20000 ms for the main screen's eventDateTV to have a click listener. It taps the date, takes the next activity as an EventDetailsActivity, marks it as not the task root, and waits until the static EventDetailsActivity.eventDetailsResponce carries the requested id. Only after that does it do the gallery-specific part: tap btnGotoGallery and wait for the quilt view. A separate gallery(eventId) helper opens an HttpURLConnection to the backend's events/{id}/gallery endpoint with a Bearer header from AppPreferencesHelper.getAccessToken() and returns the body as UTF-8.

The dietary and feedback tests have nearly the same login-and-open code and the same kind of HTTP helper, each aimed at a different endpoint. This is plain duplication. The feedback version already splits "log in and wait for home" from "open the event from home", which is the useful shape. It lets a test keep the main activity when it needs to reopen the event later. So I'm moving these steps into Host, next to prepare, next and idleUntil. Host.home(email) logs in and returns the main screen. It builds on a submitLogin step that other tests can use alone. Host.openEvent(main, eventId) opens the event from home and waits for it. Host.api(path) reads an endpoint relative to the backend's API root with the current token.

I'm choosing a path string for api and not a per-feature helper that takes an event id, because the three copies differ only in the last path segment. One general reader covers gallery, dietary and feedback, and any later endpoint, without more helpers. In the gallery test, the three total checks become Host.api("events/36/gallery") and Host.api("events/37/gallery"). openGallery shrinks to one call plus its own gallery button and quilt wait, and it still returns the page. The imports that only the old code used go away: LoginActivity, AppPreferencesHelper, Robolectric, InputStream, the java.net classes and StandardCharsets. Activity, View and shadowOf still need a look, since other parts of the file may use them.

Edge cases need care in the shared helper. The wait for details checks both that eventDetailsResponce is not null and that its id matches. The field is static, so a value from an earlier test or an earlier open could otherwise satisfy the wait. The feedback version also clears the field before tapping, and the shared openEvent should probably do the same, so that reopening the same event from one main screen really waits for fresh data. The setIsTaskRoot(false) step must stay. The page's back handling probably depends on not being the task root. Host.api probably wraps IOException in UncheckedIOException. The tests keep their throws Exception clause either way, so nothing changes for the callers.

The timeouts should carry over unchanged: 20000 ms for login and home, 5000 ms for the next activity, and 10000 ms for the event details. Otherwise slow runs against the real backend could start failing. The seeded password also moves into Host only, which is fine because every seeded user shares it.

For checking, the existing gallery tests are the pin. A camera photo on event 36 must still lead to a total of 1 on the gallery endpoint and then 0 after the owner deletes it. Declining the dialog on event 37 must still leave the total at 0 and the select screen open. The dietary and feedback tests must pass unchanged through the same helpers. That shows openEvent works both on a fresh home and on a main screen that opened an event before.